Our view models call the shared `rxHttpRequest` helper in several incompatible styles. Some use `onRequest { }` with `setLoadingType(n)`. Others use `doRequest { }`, `onFailure { }`, `loadingType(n)`, or pass `this` and write `onError(1)`, where the number is really a loading type. Readers can't tell which forms are current, and `onError(1)` looks like error handling when it isn't. We want one way to write a request block: the request body, an optional error handler and a loading type, set the same way everywhere. Each screen's request, error and loading behaviour must stay exactly as it is today.

In the NFC view model, every request goes through `rxHttpRequest`. Inside the block it calls `onRequest { ... }`, sometimes `onError { ... }`, and then `setLoadingType(0)` or `setLoadingType(1)`. Some error handlers post a fallback value: an empty list for the banner, null for the purchase info and for the un-purchase transaction, and false for the purchase result. The point report uses an empty handler that swallows failures. The calls differ only in their bodies, in their error handlers and in which loading type they pick.

The trouble is that the same helper is used in other dialects elsewhere. The login view model writes `doRequest` and `setLoadingType`. The metro code model writes `onFailure` and `loadingType(0)`. The identity-auth view model passes `this` into `rxHttpRequest` and calls `onError(1)` to set the loading type, which reads like an error callback. The builder has probably collected overlapping entry points over time, and each view model picked whichever one it found first.

I want to settle on one form: `onRequest = { }`, `onError = { }` and `loadingType = n`, written as plain assignments. Assignment makes each concern a single slot, so there is no second spelling to drift to, and a number can no longer be mistaken for an error callback. I could keep the function-call style and delete the aliases instead. But then `onRequest { }`, `doRequest { }` and `onFailure { }` would still look interchangeable at a glance, and the loading type would remain a method call. The assigned form makes it obvious at each call site which three things a request can configure.

One detail needs checking. The NFC bodies call repository functions such as `NfcRepository.nfcCardRechargeOrder` and `DataPointRepository.addPoint` directly, without `.execute()`. The login, identity-auth and metro bodies do call `.execute()`. So the type behind `onRequest` probably has to accept suspending calls as well as blocking ones, and I need to confirm the builder's declaration allows both. The metro handler reads an error argument (`onError = { error -> ... }`), so the error slot must still pass the throwable through. Blocks that never set `onError` must keep whatever default handling they get today. The point report's empty `onError = { }` must still count as a handler that suppresses the default. I also need to confirm that an unset `loadingType` gets the same default as before.

The conversion here is mechanical: every body, every `postValue` and every loading-type number stays as it is. The login, identity-auth and metro view models move to the same form, and every other caller of `rxHttpRequest` in the project still needs a sweep. Any leftover old-style call should fail to compile, so the sweep can rely on the compiler. The `this` argument dropped in identity-auth also needs a look, to make sure the helper still resolves its owning view model without it.

Tests should pin down the three slots. A request whose body throws runs the assigned `onError`. For example, `getBanner` posts an empty list, `nfcRechargeInfo` posts null and `nfcRechargeResult` posts false. A throwing body with an empty handler leaves the observable state untouched. The `loadingType` that is set, 0 or 1, is what reaches the loading dialog. A successful body posts exactly what it posted before. A check that the metro handler still receives the error object would cover the argument-passing case.